On a class's page (for example 美术一班), an org creator can tick all students and tap send. The menu that opens still offers a homework entry, but homework is not a feature the app supports any more, so the option leads nowhere useful. It should be gone from that menu, while the rest of the send flow keeps working as it does now. This matters because the menu should only offer things that actually work. The wanted behaviour should also be checked by a test that opens the class page the same way a real user would.

The test class already reaches the class page, but only inside `openEditTeacher`. That method signs in the org creator, answers `appfindTecherList`, builds `ClassDetailActivity` with the class and org extras and the name 美术一班, and lays out the window. Only after that does it go on to the teachers tab. A new test needs the same page but works with the student list, so I'll move the sign-in, intent, build and layout steps into a static `openClass` helper. `openEditTeacher` then only answers the teacher list and calls the helper. This changes the order: the backend answer is now registered before sign-in rather than after. That should be harmless, because the answer is probably only read when the fragment asks for the list. I'll still confirm the teacher tests behave the same.

For the new test, I answer `appfindStudentListByClaid` with a single student, 小明. I find the list inside `ClassStuListFragment` and wait until the adapter exists and has more than one item. One student producing more than one row suggests the list has a header or similar extra row; I need to confirm that, or the wait will time out. Then I tap `ck_all` and `ll_send` and take `ShadowDialog.getLatestDialog()`.

The assertion is that `tv_work` in that dialog is not shown. I check `isShown` rather than visibility alone, so the test passes whether the entry itself is hidden or a parent around it is. The view has to stay in the layout, though. If it were deleted, `findViewById` would return null and the test would fail with an exception instead of giving a clear answer. Keeping the view also leaves any code that still refers to it untouched.

The production part, hiding the homework entry in the send dialog, lives in another file that I still need to look at. I have to decide there whether to hide it in the layout or in code, and make sure the other send options in the dialog still show and work. The same commit adds matching checks elsewhere, for send targets, the text-message share option and the by-class add button. So the production side probably hides several unsupported entries in the same way.